Several screens use misleading names. In SubConCodeActivity, a FormBody holding the subscription and control codes is called `json`, although it is form data. Other screens have similar misnamed variables, parameters and observers. The names should say what the values hold, so readers stop misreading what gets sent. Behaviour must stay the same.

In SubConCodeActivity, the save path builds a FormBody with utoken and the codes. It then shows the loading dialog and passes the body to viewModel.setSubConCode. The local is named `json`, which suggests a JSON payload, but it is a form-encoded body. Renaming it to `body` is enough. The builder chain, the ≥4 length checks on controlCode and subscribeCode, and the loading dialog flow all stay as they are. The lock code still goes out unchecked, as the existing comment says, and this is not the place to change that.

This is part of a wider naming cleanup. TransferInfoActivity gets the same FormBody rename, and its `s` parameter becomes `action`. In the view model, operationSuccessResult and operationFailureResult become deleteResult and transferResult, since they actually carry delete and transfer replies. Every observer in DeviceHomeFragment and SearchActivity, and every setter in the lambdas, has to follow that rename, or the build probably breaks. No test should see any difference, because the request fields and observer outcomes are the same.